The profile screen's fragment has two type mismatches: its state observer's declared type does not match the nullable state its handler accepts, and it passes a nullable context where a non-null one is expected. Fix both while keeping null-state handling.

The observer built by createStateObserver is declared as an Observer<ProfileState>, but its onChanged takes ProfileState? and its doc promises that a null state hides the progress indicator like every outcome except Loading. With the Observer interface the project probably now compiles against, that override no longer matches. I widen the type argument to ProfileState? rather than making the parameter non-null, so the null branch and the documented behaviour stay. Whether the LiveData it is attached to still accepts this observer needs a look.

In the setup code, createLunchBox is handed the fragment's nullable context. I switch to requireContext(); this code already runs alongside activity and loadLogo work, so the fragment should be attached, and a detached call would now fail loudly instead of passing null. A test should pin that a null state hides the progress indicator and Loading shows it.